The preference-writing coroutine blocks in the store package, AddSearchHistory among them, are hard to read and maintain. Their signatures and return values use unclear alias types for the continuation and the unit result instead of the standard Kotlin ones. Each t body also declares an unused suspended-marker local. The blocks should use the standard Kotlin names consistently, with no change in what they store.

AddSearchHistory takes its continuation as g3.d_2 in the constructor, in the cast inside n, and as both parameter and return type of q. It passes c3.m_2.a into t and returns it as the unit result. In t it assigns h3.a_2.COROUTINE_SUSPENDED to a local called suspended, which nothing reads. The logic itself is fine: it reads the searchHistory set, adds $query, keeps at most the last 20 entries, and writes them back with prefs.d. I want readers to see plain kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in place of these aliases, so I import both and swap them in everywhere they appear. I also drop the dead local. That is safer than adding wrapper aliases, and it matches what I'm doing in SetTastePrefs, SetAutoChangeScope, SetDownloadQuality, SetAutoChangePeriod and RemoveSearchHistory.

The substitution assumes g3.d_2 and c3.m_2.a really are Continuation and Unit.INSTANCE. The superclass i3.i and its override signatures for q and n probably need the same change, and I still need to check that the overrides line up and the build compiles. The history-trimming behaviour must not change. A test should pin it down: add a query to a stored history of more than 20 entries and check that only the newest 20 remain, with the new query among them. Adding an already-present query should leave the set size unchanged. The block should also complete with Unit.